The callbacks each build log and toast messages through a different string-builder helper. These are spread across several packages (builders, text, helpers, app.util and others) and named create, newBuilder or builderOf. We want one shared helper with a single entry name, so the callbacks read consistently and the duplicates can go.

ProfileActivationCallback's onFailure logs the error through StringBuilders.create from the builders package. Sibling callbacks do the same thing with StringUtils.newBuilder imported from text or helpers, StringUtils.builderOf from app.util, or Strings.builderOf from util. Every call has the same shape: take a prefix, append some values, then call toString. I'm standardising on util.StringUtils with a builder method. Picking one of the existing names would still mean touching every file, and util is a neutral package that fits shared code.

In this file I only swap the import and the one call. The appended message, the -1000 check and the rest of onFailure stay as they are. The other callbacks change the same way, and some touch nearby imports too: OrderStatusCallback now imports AnalyticsTracker from app.context, and CardActionCallback now uses CardUtils in place of CardHelper. Any remaining callers of the old helpers still need a search. A test should pin down that util.StringUtils.builder(prefix) starts with the prefix and appends values exactly as the old helpers did, so the log and toast text does not change.